The generated data-binding classes reach the shared inflate and bind helpers on ViewDataBinding in inconsistent ways. This header binding calls them through the unclear names `n` and `i`. Other bindings call an unqualified `inflate` that is easy to confuse with their own public `inflate` overloads. Every binding should use the same clearly named base-class entry points, so the code reads plainly and builds against one helper API.

HjHeaderViewBinding delegates its two `inflate` overloads to `ViewDataBinding.n(...)` and its deprecated `bind(view, component)` to `ViewDataBinding.i(...)`. It passes the layout id `R.layout.hj_header_view` and casts the result. It is unclear what `n` and `i` mean from their names. The sibling bindings instead call `inflate(...)` unqualified, or `ViewDataBinding.<T>inflate(...)`. Each of these classes also declares public static `inflate` overloads, so the unqualified call is hard to read, because its target depends on overload resolution. I will point every binding at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments stay the same: null and false for the detached overload, the caller's root and attachToRoot for the other. The casts stay too, and so does the generic form in ActivityCreateRaBinding. Behaviour should not change, including a ClassCastException if the object that comes back is not this binding type.

The base class must expose a static `inflateInternal` with this five-argument shape and a static `bind(Object, View, int)`. That still needs a look, as do the other bindings not covered here. A test should inflate each binding with and without a root. It should check the concrete binding type, whether the view is attached, and that `bind` on an already inflated view returns the matching binding.